The generated data-binding classes for our sheets and dialogs still look up view IDs through the `R.id` group. The project's resource class now exposes view IDs under `R.ViewIds`, so these bindings are out of step with it. The cancel-reason sheet, time-slot sheet, phone-code sheet, notification list, how-to-add dialog and the other bindings should all resolve their view IDs, including the data-binding tag on the root, from that group. Slot numbers and binding behaviour must stay exactly as they are.

Right now `CancelReasonSheetBinding` fills `sViewsWithIds` in its static block. It maps eleven view IDs, from `relNotch` through `txtSubmit`, to slots 1 to 11, and reads every ID from `R.id`. The constructor clears the tag on `contentLayout` and then tags the root with `R.id.dataBinding` so the binding can be recovered from the view. The need is that view IDs now belong under `R.ViewIds`, so every reference has to name that group instead.

I only change the qualifier from `R.id` to `R.ViewIds` and keep each ID name and slot number as it is. The slot numbers tie each ID to an index in the bindings array the base class walks. If I renumbered anything, fields such as `contentLayout` would be wired to the wrong views. I am not adding a local alias or a helper, because every binding class already follows the same put-per-ID pattern. Keeping the edit a straight substitution makes it easy to check across files.

The root tag matters most. The lookup that recovers a binding from a view probably reads the same `dataBinding` key, so writer and reader must agree on `R.ViewIds.dataBinding`. That reader still needs a look. The sibling bindings need the same substitution: `TimeSlotSheetBinding`, `PhoneCodeSheetBinding`, `NotificationListBinding` and `HowToAddDialogBinding`. Their layout references through `R.layout` stay as they are. A test should inflate each sheet, confirm every mapped view lands in its expected slot, and confirm the binding can be fetched back from the root view by its tag.